The home workout player gets two things wrong. If Android ends the app's process while the player is in the background, reopening the player shows the workout stopwatch back at zero instead of where it was. And a user who pauses once and then, still paused, taps "next" through the rest of the workout finishes with a pause count above one, because later idle moments are counted as extra pauses. The stopwatch should survive process death. The completed workout should report exactly the pauses the user made, since that count is what the finished-workout action carries.

Start with the stopwatch. The value shown in tv_stopwatch_value probably lives only in WorkoutVideoViewModel, or is written out from the view model's onCleared. Both fail when the system kills the process. The activity is paused, stopped and its instance state saved, but it is never destroyed, so onCleared never runs. The new activity then gets a fresh view model and starts from zero. The elapsed time has to go into something that outlives the process, most likely the saved instance state the system already keeps. Persisting it on a timer or in onCleared would not cover this. The saved-state route is the one that matches how the system restores the activity.

The pause count is a different problem. It probably goes up on any player state that looks like "not playing". When the user has paused and then taps next, the player for the new item is stopped and reports idle while playWhenReady is false. That is a player state, not a user pause, and counting it inflates pausedCounter by one for every skipped item. I want the counter to go up only when the user actually pauses, or at least only on a real transition from playing to paused. Idle or ended states while not set to play should be ignored. The count travels only in the WorkoutCompletedAction that itemChangedEvents emits at the end of the workout. No request or analytics event carries it, so that emission is the one place a test can observe it.

Edge cases for the pause count: a pause at the very start before any item plays, a pause and resume on the same item (which must still count once), and the final item ending while paused. For the stopwatch: it must keep its value whether it was running or stopped when the state was saved, and a fresh start with no saved state must still begin at zero.

The first test goes in the home player screen tests and imitates process death under Robolectric. I open the player and wait until the stopwatch reads at least "00:00:03". Then I take its ActivityController out of the opened list and call pause, stop and saveInstanceState into a Bundle. I read the text the old activity showed, build a new VideoPlayerActivity from the same intent with setup(state), and read its stopwatch. Only after that do I destroy the old controller, so onCleared cannot be what carries the value across. The two texts must be equal. The choreographer is paused, so the old activity's time should not move between the two reads.

The second test collects itemChangedEvents from the player's lifecycleScope into a list. It waits for playlist index 0 with isSoundEnabled true, then taps btn_play_pause_new and waits for isSoundEnabled to go false. It then loops over videoPlaylist. For each index it waits for that item with isVolumeOn false and taps cv_next_video. After the loop it waits for a completion action and asserts that the single action has pausedCounter equal to 1. The view model is read to know when the screen is ready for each tap and to collect its itemChangedEvents.

The shared test file needs new imports for Bundle, lifecycleScope, launch and WorkoutCompletedAction. Beyond that, I need to check that restoring the view model from saved state does not disturb anything else the player restores.